The theme view-model package is named with mixed case (`theme.viewModel`), which breaks Java's convention of all-lowercase package names. It can also cause trouble on case-insensitive file systems and trips style checks. The package should be renamed to lowercase, and every importer should keep compiling against it.

This file imports CellLayout, CellMod, CellStyle, ScrollListConfig and SubCellLayout from `com.tencent.qqlivekid.theme.viewModel`. The classes in that package are moving to `com.tencent.qqlivekid.theme.viewmodel`, so the declarations now read `package ...viewmodel`. Once that happens, these imports point at a package that no longer exists and the file will not compile. The fix here is purely mechanical: repoint the five imports to the lowercase package. No behaviour in this file changes.

I'm doing the rename across the whole package rather than adding aliases or shims, because Java has no package aliasing. Every importer has to change at the same time, including the theme view, list and test classes. A similar casing cleanup applies to `viewData` and `modList`. On case-insensitive checkouts, the directory rename probably needs an explicit two-step move so version control records it. The real test is a clean build on a case-sensitive system. I also still need a grep for any remaining `viewModel` references, such as reflection strings or proguard rules.